When the INI updater processes a file whose name has more than one dot, such as "a.b.ini", it builds the ".out" and ".old" names from the first dot. So "a.b.ini" gets the same working names as "a.ini" in the same directory, and the two can overwrite each other's backup. Each file should get its own backup name, taken from its full base name.

Today the tool finds the output and backup names with indexOf('.') on filelist[i]. For "a.b.ini" that cuts at "a", giving "a.out" and "a.old", the same names "a.ini" uses. So one file's backup can replace the other's. Cutting at lastIndexOf('.') keeps "a.b" and removes only the real extension. I also have to handle names with no dot at all. Right now outfn and oldfn stay empty for those, so I add a fallback that appends ".out" and ".old" to the whole name.

While I'm in this area, renameTo's return value is ignored, so a failed swap goes unnoticed. I'll throw an IOException when either rename fails, and I'll make copy close its streams in try-with-resources. The test should replace "b.ini" with "a.b.ini" next to "a.ini". It should then assert that "a.old" still holds a.ini's original content, that "a.b.old" holds "b=1\r\n", and that "a.b.ini" holds the updated "b=2\r\n".